The tour screen's page-change listener reports missing state (slides, the Next button, the Skip button) through an unclear project helper, `Objects2`, rather than the Kotlin runtime's standard one that the rest of the app is moving to. It should fail the same way every other screen does, with the standard uninitialized-property error that names the missing field. That keeps crashes consistent and easy to read.

Today `TourPageChangeListener` checks three values on each page change: the slides list, `btnNext` and `btnSkip`. If any is null, it calls `Objects2.throwUninitializedPropertyAccessException` with the field name and then does `throw null`. This file has no import for `Objects2`, so I need to check whether that name still resolves here. Other listeners and callbacks used the same helper, and I'm moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'd rather use the runtime's own helper than keep a project-local copy whose exact behavior is unclear. It probably raises the standard lateinit exception.

The change here is small. I import `Intrinsics` and swap the three call sites, keeping the field names "slides", "btnNext" and "btnSkip" exactly as they are. I leave the `throw null` after each call in place: it only runs if the helper returns, and then it raises a NullPointerException, so execution never continues with a null value. The order of checks stays the same. slides comes first, before `lastPage` is worked out, then btnNext, then btnSkip. A test should fire a page change with each value unset in turn. It should confirm that an uninitialized-property exception naming that field is thrown, and that the button text is not touched when btnNext is missing.